Our right-to-left pager overrides and calls the base pager's methods under short letter names such as a, b and j, instead of the real public names like addOnPageChangeListener, onPageSelected, getCount and setCurrentItem. Its left-to-right jump path also sets an unclear internal flag and calls an unclear three-argument method of the base class. This makes the class hard to read and review, and it ties it to base-class details it should not depend on. Please express it in terms of the public pager API, keeping the current mirroring behaviour for both RTL and LTR layouts.

The class extends ViewPager so callers always work in left-to-right indices. In RTL layouts it mirrors positions as (count − 1) − index in getCurrentItem and in both setCurrentItem overloads. It keeps its own list of page-change listeners and forwards the base class's events to them with the position mirrored. Right now the overrides for adding and removing listeners, the listener interface, the three callbacks and the adapter's page count all use short names (a, b, j). In the two-argument setCurrentItem, the LTR branch writes a field z and calls a three-argument a(...) directly.

The problem is readability and coupling, not broken mirroring. A reader cannot tell which a(int) is onPageScrollStateChanged and which a(int, float, int) is onPageScrolled without holding the base API in their head. The LTR branch also reaches into a field and a helper whose meaning is unclear, so it depends on base-class internals rather than its contract. I want every override and call to use the public names: OnPageChangeListener, addOnPageChangeListener, removeOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and setCurrentItem.

For the LTR branch I could keep the field write and the internal call under clearer names. But the natural and less fragile move is to delegate to super.setCurrentItem(i, smoothScroll), the same way the RTL branch already delegates with the mirrored index. The old sequence probably does what the base setCurrentItem does itself. I'll still check the base implementation to confirm nothing differs, for example whether the old false third argument matches what the base passes. If it does, both branches become symmetric and the class no longer touches base internals.

The constructor registers its forwarder through super.addOnPageChangeListener. That matters because this class overrides addOnPageChangeListener to put listeners in its own list. Calling the override would put the forwarder into pageChangeListeners, so it would never be attached to the base pager. The renamed call has to stay on super. The guards stay as they are. onPageScrolled and onPageSelected drop events while there is no adapter, because mirroring needs the count. onPageScrollStateChanged forwards unconditionally, since it carries no position. setCurrentItem returns early without an adapter. I should also check that the base setCurrentItem(int) does not route through the two-argument overload. If it did, an RTL index would be mirrored twice through dynamic dispatch. That needs a look before I rely on it.

Nothing else in the class has to change beyond these names, and removing the field write means nothing here depends on z any more. Other code that calls this pager through the listener methods should probably move to the public names too, so their overrides still line up. Nearby classes are getting the same treatment, for example a consumer that now implements the readable Consumer.accept.

A test should pin the mirroring. With five pages in RTL, setCurrentItem(0) should land on internal page 4, and getCurrentItem should then report 0, for both overloads and with smoothScroll true and false. A registered listener should receive mirrored positions in onPageSelected and onPageScrolled and unchanged values in onPageScrollStateChanged. With no adapter, positional events and setCurrentItem calls should be ignored. In LTR every index should pass through unchanged. The LTR two-argument case needs particular attention, because that is the one path whose implementation actually changes.